The game no longer builds as one consistent whole. The classes disagree on names. Enemy and Bullet read player-position and scroll fields that GameConfig does not have under those names. GameConfig in turn uses screen-size and view-offset names, and its per-frame methods are named in a way, that no longer match the rest of the game. I want the classes brought into agreement so the MIDlet compiles and runs frame by frame in a headless emulator for tests. Separately, the stage 0 tutorial needs to know which action the current key press started: rope up, tilted rope, or climbing onto a ledge.

GameConfig holds the controlled piece's state as statics: pieceX, pieceY, pieceWidths, pieceHeights, state, and the per-frame scroll deltas frameDx and frameDy. Enemy and Bullet read the same data as playerX, playerY, playerWidths, playerHeights, playerFrame, scrollDx and scrollDy, so they cannot compile against this class. GameConfig itself reads MainCanvas.SCRW and SCRH and GameScene.viewP. GameScene calls names like setSpawnLimits, switchScene and SaveData. The project is partly on one naming scheme and partly on another. I want one scheme throughout, so that a headless harness can start the real MIDlet, stop its loop, and step frames and keys on demand.

In this class the work is mostly renaming to the names I expect the other classes to use. Screen bounds become MainCanvas.screenWidth and screenHeight: in the constructor limits, in the facing-left target in slideToTarget, and in the two bottom-of-map checks that set showingPause. The vertical sub-tile view offset becomes GameScene.viewH. That covers the save of stageTimer and every scroll branch that adds or subtracts moveStep or the remainder step. In those branches I have to keep the wrap logic exactly as it is. When viewH reaches 0 or above it drops by TileMap.eventYOffset and viewY decrements. When it reaches -eventYOffset or below it rises by that amount and viewY increments. It is easy to swap a sign during a mechanical rename, and nothing at compile time would catch that. I also still need to confirm that MainCanvas and GameScene really declare these names.

The per-frame methods are the riskier part. The input-and-movement method becomes handleInput, and the draw method (drawCurrentState plus renderEffects) takes the name update. A caller that keeps calling update() expecting movement would still compile but would now only draw. So I have to find every caller, probably in GameScene, and move each one by intent, not by name. The other way would be to leave GameConfig's names alone and adapt everyone else. But Enemy and Bullet are moving to the piece and frame names, and the harness drives MainCanvas.updateFrame, so aligning GameConfig with the rest touches less.

For the tutorial I add a static action and set it from state in handleInput. It goes right after the branch that calls cancelAction when GameFlags.flagC is set, and before moveLeft and the other movement handling. A press that starts a rope climb (5), a tilted rope (6) or a ledge climb (10) is then visible for that frame. If the cancel branch runs, action takes whatever state cancelAction leaves. Reading state directly would not be enough, because later movement in the frame can change it. I also add the statics soundId, animationTicks and a one-element scrollSpeeds. Other classes probably refer to these, and their exact use still needs a look, so I add them as plain fields with no behaviour here.

Elsewhere the same renames have to land. Enemy and Bullet switch to pieceX, pieceY, pieceWidths, pieceHeights, state, frameDx and frameDy. GameScene moves to RecordStoreUtil, spawn and begin. The effect manager's dropItem becomes fire. Any remaining files that use the old names need the same sweep before the build comes out clean.

For tests, the harness starts the MIDlet headless, calls stopGameLoop, waits for the run thread to finish, then steps updateFrame and sends key presses and releases with one frame between. A test should read GameConfig.action by reflection after a press at a rope or ledge and check that it is 5, 6 or 10 as appropriate. It should also check that bottomLimit and rightLimit equal the screen size, that viewH stays within -eventYOffset and 0 while the view scrolls, and that a frame still moves and draws the piece.